When a macro screen has a string or block descriptor positioned absolutely at row 1, column 1, opening it in the screen editor and reading the text back silently turns it into a search anywhere on the screen. The editor writes out the screen and parses the edited text back, but the row and col attributes vanish on the way. An absolute match at the top-left corner should keep its position and type through that round trip.

ECLSDString and ECLSDBlock both have a private Create() that reports whether the coordinates still hold the defaults 1, 1, -1, -1, comparing raw text. The format code skips row and col (and erow/ecol for strings) whenever Create() is true, unless escaped or showAll is set. Those defaults describe the whole screen, which only means something for a rectangle search. An absolute descriptor at row 1, col 1 probably also carries -1 for its end coordinates, so Create() returns true and the position is dropped. The screen editor calls format(0, false), so nothing forces the attributes out. Reparsed without them, the descriptor probably falls back to the rectangle type.

The fix is to have Create() return true only when stringType is STRING_INRECT, or blockType is BLOCK_INRECT for blocks. I considered always writing the coordinates, but that would fill every default rectangle with redundant attributes and change the output of existing scripts. Tying the check to the descriptor type keeps rectangle output the same and fixes only the absolute case. The comments that explain the omission rule also need to say it applies to rectangles.

The test parses a screen holding an absolute string and an absolute block, both at row 1, col 1. It formats the screen with format(0, false), as the editor does, and parses the result again. It then checks that the string type is still STRING_ABSOLUTE and the block type is still BLOCK_ABSOLUTE. Expressions that evaluate to 1 were already treated as non-default because the comparison uses raw text, so they need no new handling.